The information-list request callback crashes on replies that leave out keys or set them to JSON null. A reply without `status` or `message`, with a null `xueyizhaoDesc` or `shangchengDesc`, or with no `data` in the success branch throws inside the response handler. The caller then hears nothing, and its loading state never ends.

These replies should instead take the existing empty-status, empty-data or fail paths. Callers also need one hook that fires every time a response has been handled, whatever the outcome. Today some outcomes, such as "201" with an unmatched check code, make no callback at all. The other API callbacks need the same behaviour.

Right now `onResponse` reads `jj.get("status").asString` and `jj.get("message").asString` unconditionally. Gson's `get` returns null for an absent key, so a missing key throws a NullPointerException. A key that is present but JSON null throws when `asString` runs on the JsonNull. The desc keys are guarded with `?.let`, but only against absence: a JSON null value still reaches `it.asString` and throws. In the data branch, `dd.isJsonNull` dereferences `dd` directly, so a reply with no `data` crashes too. In every one of these cases the exception leaves the callback, and no success, empty or fail call reaches the caller.

To fix this, I read each of these keys so that both absence and JsonNull become Kotlin null, using `takeUnless { it.isJsonNull }` before `asString`, and I treat a null `dd` like an explicit JSON null. A null status then falls into the existing `TextUtils.isEmpty(status)` branch. A null message only becomes a Throwable with no text in the fail branch. Separately, the "201" path makes no success, empty or fail call unless the check code is "004" and the data is an object, so the caller can't tell the request has finished. I wrap the whole body in try/finally and call `resp.onFinally()` there. I use finally without catch on purpose: swallowing exceptions would hide real parse bugs, while finally still fires the hook once on every early return and on any remaining throw. I still need to confirm that `onFinally` is declared on `IZytApiResp`, and check whether `onFailure` should call it too.

The sibling callbacks share the same reading pattern and need the same treatment. Tests should cover these cases:
- missing `status`
- JSON-null `status`
- JSON-null desc values, which must leave the stored preference untouched
- a missing `data` in the success branch, which should report empty
- "201" with a non-"004" check code

In each case, `onFinally` should be called exactly once.